RefreshRecord reads refresh history by its own path, through a separate contract class. It should instead use the app's single shared provider contract for the cache table. That keeps every lookup pointed at one consistent URI definition, so records stay findable as provider definitions are consolidated.

Right now RefreshRecord builds a request id from resourceType and serviceId. It queries the content resolver at RefreshHistory.CONTENT_URI, selecting on "request_id = ?". The project is moving its URI definitions into a central ProviderContract with nested contracts. So this lookup should point at ProviderContract.CacheContract.CONTENT_URI rather than the standalone RefreshHistory class. Keeping a second class alive that duplicates the URI would risk the two drifting apart. I'd rather switch the reference and the import outright than add an alias.

The selection string and arguments stay the same. That assumes the cache table really exposes a request_id column, which I still need to confirm against the provider's schema. Other places that reference RefreshHistory probably need the same switch before it can be deleted, and the provider's URI matcher has to resolve the new URI. A test should insert a row with a known request id, then check that RefreshRecord finds it through the new URI and returns null when nothing matches.